HotelCheckOutUrlListener still implements the opaque m_2 interface through a method named a, and it calls the activity's openUrl. Make it a proper lifecycle Observer so its intent is clear. It should keep behaving as it does now, following the activity's showWebView naming used by the span classes.

Right now the listener implements m_2 from d.p and overrides a(Object). It casts the value to String and passes it to activity.openUrl with false. A non-String value throws ClassCastException. The names m_2 and a say nothing about what they are, so it is hard to see that this listener is a LiveData observer. The neighbouring observers (FlightErrorObserver, VoucherResultObserver) and SingleEventLiveData are moving to androidx.lifecycle.Observer with onChanged. On the activity side, openUrl is being renamed to showWebView, and ClarificationSpan and CookieSpan already call showWebView.

I'll implement Observer<Object> and rename the method to onChanged. The body stays the same apart from the call, which becomes activity.showWebView(..., false). I'll also update the Javadoc. Keeping the type parameter as Object keeps the cast and its ClassCastException exactly as before. Other callers of openUrl in HotelCheckOutActivity still need a look after the rename. A test should check that a String value reaches showWebView with false and that a non-String value throws.